Note links, related notes, reminder dialogs, canvas and lifecycle helpers pass callbacks typed as the opaque interfaces V4.c_2, V4.a_2 and V4.e_2. These names say nothing about the callback's shape. The callbacks should be typed as ordinary Kotlin function types so the code reads clearly and interoperates with standard lambdas.

In NoteLinks, onOpen is remembered against onOpenNote as an anonymous object implementing V4.c_2. Its invoke casts the argument to Note and forwards the id to onOpenNote. Nothing else about it uses V4.c_2 specifically: it is a one-argument function returning a value. So I can implement the standard function type (Any?) -> Any? with the same override. Keeping the object form, and not switching to a plain lambda, keeps the change minimal and leaves the remember key and the invoke body exactly as they are.

This only compiles if the consumers agree. ActionLambda, and the RelatedNotesSection overload it calls for kind 1, must accept (Any?) -> Any? as onOpen. The other helpers (ReminderEditor, NoteScreen, Canvas, LifecycleStartEffect, ThunkLambda) change over to Function0 and Function1 in the same way. Java callers also need updating, including returning kotlin.Unit.INSTANCE. ActionLambda's parameter type still needs a look. A test should check that tapping a related note still opens it by id.